When a document download succeeds, the document list hides the progress indicator and opens the file from a background IO thread. Android views must only be touched from the main thread, so this can crash or misbehave. These success-path UI updates should happen on the main thread.

The scope comes from `AppUtils.createCoroutineScope(Dispatchers.IO + Job())`, and the doc comment says so openly. It also says view calls inside `downloadPdf` are made from that IO thread. On success, after building the logging event with the API path, the code calls `view!!.hideProgress()` and then `view!!.openDocument(localPath)` directly on that IO thread. One fix is to build the scope on `Dispatchers.Main` instead. I won't, because the download and file work in that coroutine belong off the main thread. Instead I'll wrap just those two view calls in `withContext(Dispatchers.Main)`, add the `withContext` import, and update the comment so it no longer says view calls run on IO.

The event logging stays on IO. The `view!!` dereference now runs after the dispatch to main, so it behaves as before if the view has been detached. The view calls in the failure branch probably need the same look. A test should install a test main dispatcher and check two things: `hideProgress` and then `openDocument` with the expected `localPath` are called in that order, and both run on the main dispatcher.